LayoutBackgroundView no longer matches the extension and adapter APIs that the other home layout views have moved to. It still imports getGradientDrawable and a thumbSize property. It calls itemAdapter.setLayoutType. It passes onLoadSuccess and onLoadFail to displayImageWhenReady. It collects flows through the old collectData(flow, scope) and collectValue(flow, scope) forms. The view should be brought in line with the current shared API so it keeps compiling and reads like its siblings (LayoutGeneralView, LayoutWatching and the rest). Behaviour must not change: list height, background handling, image loading, error and loading states.

Today LayoutBackgroundView sizes its RecyclerView from `layoutType.thumbSize`, using the aspect ratio applied to the width resource. It hands the layout type to the adapter with `setLayoutType`. It builds the gradient fallback with `layout.getGradientDrawable()`. It loads the background image through `displayImageWhenReady` with `onLoadSuccess` and `onLoadFail` callbacks. It then collects `layoutData`, `items`, `showLoading` and `error` by passing each flow into free `collectData` and `collectValue` calls together with the scope.

The shared extensions have been reshaped, and the sibling views are being moved over in the same pass. LayoutGeneralView and LayoutWatching already import `getThumbSize` from the onlala extensions, and LayoutWatching now uses a `gradientDrawable` property. The adapter's layout type is assigned as a property in both of them. `displayImageWhenReady` takes `onLoadCompleted` and `onLoadFailed` in LayoutGeneralView. LayoutHighlightTallView and SimilarItemLayout call `collectValue` and `collectData` as receivers on the flow. With those signatures in place, this file stops compiling. The fix is to follow the same conventions rather than keep local shims or wrappers around the old names. Wrappers would only preserve two spellings of the same thing.

The changes here are mechanical. The `thumbSize` property access becomes a `getThumbSize()` call. `getGradientDrawable()` becomes the `gradientDrawable` property, both inside the lambda passed to `applyImageBackground` and in the gradient branch. `itemAdapter.setLayoutType(this)` becomes `itemAdapter.layoutType = this`. The two image callbacks are renamed, and each flow collection is flipped to the receiver style. The bodies stay as they are. That covers the 200 ms post before setting the bitmap, `updateMarginAfterLoadBackground`, the INVISIBLE-versus-GONE choice for the list on error, and the loading spinner toggling. It also covers the network-URL guard, which leaves the current background untouched for non-http(s) URLs.

There is one edge I want to keep intact. The image-failure path still calls `gradientSupplier()`, and it only shows the icon when that returns non-null. So the lambda must still be lazy and still yield a nullable drawable. Switching to the property keeps that. I also need to check that `getThumbSize()` returns the same nullable object with `aspectRatio` and `widthRes`, so that the safe-call `apply` block still skips sizing when the layout type is null. And the `bitmap` parameter has to still arrive in the renamed `onLoadCompleted` callback for this view's usage.

Beyond this file, the rest of the layout family has to move together. LayoutGeneralView also switches to `context.asActivity()`, the `data` property on the flow, and a `backgroundView` property. LayoutHighlightTallView picks up `isExclusiveContent` as a property, a nullable listener, and renamed `setAuthenticatedClickListener` arguments. I should probably search for any remaining callers of the old names in views not yet touched. If this view overrides `getBackgroundView` the way LayoutGeneralView did, it probably needs the same property override, and that deserves a look.

Tests should confirm there is no behavioural drift. Binding a layout with a non-null type should set the list height to the computed thumb height, and the adapter should receive the type. A gradient background type should apply the gradient drawable. A failed network image load should reveal the icon only when a gradient exists. Emitting an error should make the list INVISIBLE and show the error view. Toggling `showLoading` should show and hide the progress bar.